The tags section from the drawer is only lightly checked today, and parts of it misbehave. After switching between the section's tabs, the toolbar should still read "Tags" with the Tags drawer item checked. A hashtag's detail should really list the projects, bookings, tasks and subtasks carrying that tag, leaving out longer tags such as #alphabet. A category's statistics should total its bookings against the user's overall time, export them, and drill down to the bookings themselves. These screens need to work and stay working, so each needs its own focused test.

Right now the tags tests are few and long. The hashtag test counts, sorts and exports hashtags. It then taps a row and only checks the detail's hashtag and that the detail has four tabs, never what any tab contains. The category tests each repeat the same steps to open the tags section, switch to the categories tab and add a category. Nothing covers the section's title across its tabs or the category statistics tab. The row-click helper takes a ViewHolder obtained from findViewHolderForAdapterPosition, which is probably null when the RecyclerView has not been laid out under Robolectric. That makes row taps fragile.

I want separate tests. The first checks that moving the section pager to another tab keeps "Tags" as the action bar title and nav_tags as the checked drawer item. For that I probably need SectionTabsFragment, when it comes back, to put the activity's toolbar in place as the action bar before onSectionAttached runs, so the title is kept. The method it calls for this, n2, has an unclear name. I still need to confirm that it keeps the current title rather than resetting it. The second test fills the hashtag detail. It uses a project, a task, a subtask annotated "#alpha#x", a booking "at #alpha today", and a second booking tagged "#alphabet" that must not appear. The test waits for each tab's list to hold exactly one row, and moves the detail pager to the last tab so the task and subtask lists get created.

The task-list HashtagListFragment currently builds a plain CursorLoader. I will switch it to the loader type from the a.b.f.b package, c_2, whose name is unclear. It probably matches the support loader machinery the other lists use, which would explain why the tasks tab stays empty. The selection patterns stay as they are. Those patterns are what keep "#alphabet" out while "#alpha#x" still matches through the "#*" form.

For the categories, I will pull the repeated steps into helpers: one opens the categories tab, one adds a category with a project in it and returns the project id, and one opens the first category's detail. The statistics test books a project outside the category for 90 minutes, plus 120 and 60 minutes in the category. A booking helper stamps each entry with the current year so that the year view picks it up, and it reuses the start time as the uuid. After the year button is pressed, the test expects 180 minutes and 66.7%, "3" hours against a total of "4", two time summaries and one project. It then checks that a text export names P1, and that tapping the first task row opens a simple booking list with two rows.

I will also trim and reshape the existing category tests so they no longer overlap. The categories test drops its extra JSON export, since the project tab already checks a JSON export. In the template tests, delete-with-undo moves from the subtask to the template task in the list, after its rename. The detail test also asserts the category's name as the title.

The row-click helper will take a position. It will measure and lay out the RecyclerView at 1080 by 1920 before looking up the holder, so taps no longer depend on a prior layout pass. A list-size helper will find a fragment by type and return -1 until its view exists, so waitFor can poll safely while tabs are still being created.